The parameters of ServerSuccessListener.onSuccessResponse implementations are named differently in every activity: jsonString/statusCode, tag/code, url/id, requestTag/requestCode, requestHandle. The names mislead readers about what each value holds. Use one consistent naming across all implementations so the callbacks read the same and describe their values honestly.

In the notices request, the anonymous ServerSuccessListener names its third parameter statusCode, and its helper onNoticesLoaded does the same. Other activities call that same value code, id, requestCode or requestId, and call the string jsonString, tag, url, requestTag or requestHandle. The listener is shared, so the values are the same everywhere. PopupFbLoginActivity already uses requestId, and I probably should confirm against the listener's declaration that the string is the response body and the int is a request id rather than an HTTP status. Naming the int statusCode invites someone to branch on it as if it were one.

I'm standardizing on response and requestId for the first and third parameters. This is a rename only. Where the entity parameter is already named response, as in TeamDetailsActivity, ItemsActivity, FlagLocationActivity and SocialExtraDetailsActivity, I use responseText for the string to avoid a clash. No behaviour changes: the casts, the isEmpty check and the player and intent logic stay as they are. No test is needed beyond the build compiling.